In the notification update code, the result of fetchCurrentTrack() is stored in a variable named fetchedMusicPlayer. That name says it is a player, but it holds the fetched track, which misleads readers of the liked-song matching logic. The name should describe what the value actually is, with behaviour left exactly as it is.

The block clears the builder's actions, then fetches the current track on Dispatchers.IO and keeps the result in fetchedMusicPlayer. It reads songId from that value. Only when the value and songId are both non-null and songName equals currentItem.description.title does it call fetchLikedSongById; otherwise it goes to the fallback. The value carries songId and songName, so it is track data, not a player object. Anyone reading the matching condition has to stop and work out what "music player" means here. I'm renaming it to fetchedTrack so the name matches the function that produces it.

This is a rename only. The null checks, the title comparison and the dispatcher use stay as they are. The variable is local, so I just need to update its three uses inside this block, and no other file references it. Since behaviour does not change, no new test is needed. Any existing tests of the matching and fallback paths should still pass unchanged.